In the hotel image tab, a tap on a thumbnail opens the wrong picture, or nothing useful, once the image list has been refreshed after the view was created. The viewer uses the image URLs from when the grid was first built. Taps should always open the images currently shown in the grid.

Right now onCreateView builds a URL list once with collectUrls() from whatever images holds at that moment. It hands that list to an ImageItemClickListener on the grid. When setImages later runs, the adapter gets the new list and notifyDataSetChanged redraws the grid, but the click listener keeps the old URLs. The existing comment even admits this. If images starts empty and is filled later, taps index into a stale or empty list while the grid shows new pictures.

The smallest fix is to set a fresh ImageItemClickListener with collectUrls() inside setImages. I do it inside the same adapter != null branch, which is where the adapter is updated, so the two stay in step. The onCreateView setup stays, and its comment gets reworded to match. I need to confirm collectUrls() reads the images field that setImages has just set, and not some other copy. A test should call setImages after the view exists, then tap a grid position and check that the viewer gets the new URL for that position.